When a row in a sync response fails to parse, the sync task handles it with its own separate error path instead of the general failure handling used for the rest of the response. Parse errors should be handled in one place, consistently, so the task is still marked failed.

Right now the loop that walks `responseNode.advanceTo(getKeyValue())` and calls `parseResponse` sits in its own try/catch. On any Throwable it sets `this.failed`, reports `th.toString()` through `logger.reportError` only when `logErrors` is set, and returns true. That duplicates what the enclosing handler is meant to do, and the early return means a parse failure bypasses whatever that handler does. I want to drop the inner try/catch and let the exception propagate, leaving a short comment that the catch further down marks the task failed. I still need to look at that outer catch to confirm it sets `failed`, reports the error, and returns a sensible value, because this change relies on it.

If a row fails partway through a batch, the rows already parsed stay applied, and the batch-advance check on `startIndex`/`getBatchSize()` is skipped because the exception leaves the block first. A test should feed a response with a malformed row and check three things: the task ends up failed, the error is reported exactly once, and no next batch is requested.